The view bindings, including EggTimerBinding, look up their required child views through a helper under com.facebook.appevents.internal, named f_2.q, whose purpose is unclear. A layout binding should not depend on an analytics SDK's internal class. The wanted outcome is that the bindings use the standard AndroidX view-binding lookup, with bind behaving as it does today.

In EggTimerBinding.bind, each required id (ivBoom, progress, tv_egg_time) is resolved by calling com.facebook.appevents.internal.f_2.q with the id first and the root view second. The result is cast to SVGAImageView, ComposeView or DrawableTextView, and a null breaks out of the missingId block. It is odd to tie a layout binding to an internal class of the Facebook SDK, and it is a risk: the class could move or change whenever that SDK is upgraded. I'm switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second, so I have to be careful at each call.

I'm keeping the rest of bind as it is: the order of the checks, the id assignment before each lookup, and the break on null. CompleteInfoBinding, TabItemBinding, ActivityMessageBinding and probably other bindings get the same treatment, and their header comments should stop naming f_2.q. Here the fully qualified name was used, so there is no f_2 import to remove. I still need to check that nothing else in the app relies on f_2.q. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one of the ids is missing, bind still fails and reports that id's name.